Tournament has misspelled names that callers and readers trip over. The bracket lookup method reads "Bracked", the double-elimination field reads "Eimination", and the timer helper reads "calcualte". They should be spelled correctly so the code is easier to search and read, with no change in behaviour.

Tournament exposes getBrackedByID, which searches the winner brackets and then the brackets inside group stage groups, and returns null if nothing matches. Internally it stores isDoubleEimination and calls a private calcualteResponsibleTimer. These are only typos, but the public lookup is called from many places: MatchupActivity, StripeView, BracketView and several tests. Every caller repeats the wrong spelling, and anyone searching for "Bracket" misses it. I will rename the method to getBracketByID and fix the field and helper names. I am not adding a deprecated alias, because every caller is in this project and moves with the rename.

The field rename touches the parcel read and write and the JSON parse. The byte order stays the same, so parcelling does not change. Every call site has to be updated, including these tests in nextPreviousAndFirstUnpickedBracket and processServerResponseAppliesBracketAndGroupReplies. The existing assertions on IDs 101, 104, 105 and competitor 1003 should pass unchanged and pin down that the lookup behaves as before.